The report listing screen is hard to follow because many local variables and parameters have names that hide what they hold. The prescription callback calls its third argument `url` although it is checked as a prescription id. The file-lookup helpers call their branch value `flag`. The download classes use `fileName1`, `rootDirectory` and spare copies such as `url = path`. Please rename these so each says what it holds and drop the redundant copies. Behaviour must not change at all. Clearer names should stop the next person from misreading, for example, a branch id as a report-type flag.

In the report listing activity, several names point a reader the wrong way. `mOnClickReportPrecescptionListener(id, flag, url)` only tests `url` for null. For OPD rows, a null shows "No Data Found" and anything else, even an empty string, calls `hitDownloadOPDPresception(id)`. Test reports skip the check entirely. The value is a prescription reference, not an address. `mOnClickViewPreReport(flag, id, value)` passes `value` to `hitOpdFiles` and `hitPathFiles`. Those methods receive it as a `final String flag`, which sits right beside a real `flag` argument in the caller. As far as I can tell the value is a branch id, though I still need to confirm that against how each method body uses it.

No logic is broken. The need is readability, so I plan pure renames plus removal of aliases that add nothing. The names I want are `precriptionId`, `branchId` and `focusedView` for the focused view whose keyboard is hidden. In both `DownloadFileFromURL11` and `DownloadFileFromURL1`, I want `fileName` in place of `fileName1` and `outputFile` in place of `rootDirectory`, since that variable is a file and not a directory. I keep the misspelling in `precriptionId` so it matches the existing "Precescption" style of the callback name. Renaming the callback itself would reach into the interface and every adapter that calls it, which is more than this task needs.

The one real simplification is removing local copies. Today `String baseUrl = url;` feeds `addImageToGallery(baseUrl + this.imageNameee, ...)`, and each download class does `String url = path;` before `FileDownloader.downloadFile(url, rootDirectory)`. Using `url` and `path` directly produces the same strings. I could have kept the copies under better names, but they serve no purpose, and inside the executor lambdas a local named `url` only clouds whether some outer `url` is meant. `path` is a constructor parameter that is never reassigned, so the lambda can capture it without trouble. I also leave `this.imageNameee` alone. It is a public field and other code may read it.

Some edge cases need care. `branchId` has to stay `final` in `hitOpdFiles` and `hitPathFiles`, because it is probably captured by anonymous response callbacks. Every use of the old `flag` inside those bodies must be renamed, or the build fails, or worse, an outer `flag` gets picked up. In the download classes, `outputFile` is reassigned inside the `createNewFile` loop, so it stays an ordinary non-final local. The lambda reads it only before the UI post. I must check that nothing posted to the handler captures it, or the compiler will refuse. The random-number prefix on name clashes and the logged-only `IOException` stay as they are.

The same cleanup goes through sibling screens. Examples are `alert11` and `txtAge1` in the gender and age activity, `mPoho` and `builder1` in the department activity, and `id_2`, which becomes `addedMemberId`, in the appointment dashboard. Each of those has to be renamed consistently within its own file. I should grep each file for stale references. The adapter interfaces that declare these callbacks need a look too, because Java does not require parameter names in an override to match the interface's.

Since behaviour should not move, tests should pin down the current contract. For an "OPD REPORT LIST" row, a null prescription id shows the toast and fires no request, while an empty string still fires one. `mOnClickViewPreReport` routes "OPD Report List" to the OPD lookup regardless of case and everything else to the pathology one, with the branch value passed through unchanged. The gallery path is exactly `url` joined to the image name with nothing in between, so "files/" plus "a.pdf" gives "files/a.pdf". On a name clash, a download lands in the HMAS folder under a prefixed name.